In CreateSmartReBalanceScreen, the bottom sheet state for the coin chooser is held in a local with an unclear name that says nothing about what it controls. Next to it is keyboardState, which is passed as the markets sheet state, so it is easy to mix the two up. The coin chooser's state should have a name that says what it is. Behaviour must not change.

The screen creates two sheet states with rememberBottomSheetState. One is named quavoRioLambda. It is the one driven by uiModel?.sheetsStates?.coinChooserSheetState: expanded when that value is BottomSheetValue.Expanded, collapsed for anything else, including a null model or null state. It is passed as sheetState to CreateSmartReBalanceBottomSheets and collapsed in onDismissSheet. Its name gives no hint of any of this. Renaming it coinChooserSheetState matches the field it mirrors in the ui model, so the when block reads naturally. I considered a more generic name such as sheetState, but that would only repeat the parameter name and still not tell it apart from the markets sheet.

This is a local rename only. Every use is inside this composable: the when branches, the sheetState argument, and the onDismissSheet launch. Nothing outside the file refers to the local. keyboardState is also misleading, since it is passed as marketsSheetState, but I'm leaving it as is for this change. No test is needed beyond checking that the code compiles and the sheets still open and close as before.